The shared-preferences helper is called `SpUtils`, a cryptic abbreviation that does not say what it wraps. It should be renamed to a descriptive name so call sites such as saving the login token in SendVerificationCodeActivity read clearly, with behaviour left unchanged.

SendVerificationCodeActivity imports `SpUtils` from the `unnamed` package. When the verification response carries no error, it sets the push alias and stores `dataBean.getToken()` under the key "user_token" through `SpUtils.putString`, passing the activity as context. It then puts the same token into a Bundle under "TOKEN". The only problem is the name: "Sp" is opaque, and the class is being renamed to `SharedPrefsUtils`. I could leave a deprecated `SpUtils` alias in place, but that keeps two names alive. A plain rename is cleaner because the helper is internal.

In this file I only swap the import and the single `putString` call. The key "user_token" and the argument order stay the same, so tokens already saved by current installs still load. The class file has to be renamed, and every other caller has to be updated, probably including wherever "user_token" is read back. A compile of the whole project is the real check. A simple test could confirm that a token written here comes back under "user_token".